The abstract stub ViewBinderStub2 decodes incoming transactions and then hard-casts itself to NativeViewBinder to mutate that class's view state and call its handlers directly. So the stub cannot serve any other listener, and it reaches into another class's internals. For transaction code 4, a remote status service binder is wrapped in the wrong proxy type. The stub should only unmarshal each call and hand the decoded value to an overridable callback. Remote status services should get a proxy that matches their interface.

Right now the transaction method handles codes 1 through 4. Code 1 unwraps an ObjectWrapper into a View and assigns it to binder.viewState.view, then calls refresh on the controller's target cast to RefreshListener. Code 2 forwards a string to handleMessage. Code 3 forwards an AdErrorParcel to handleError. Code 4 resolves a StatusService, stores it in viewState, and refreshes. Every branch casts this to NativeViewBinder, so the abstract class is tied to one concrete subclass. When queryLocalInterface is not a StatusService, the code builds a SessionControllerProxy, which looks like the wrong proxy for that interface.

I plan to rename the entry point to onTransact. Each branch will pass its decoded value to an abstract method: sendData for the wrapper, sendError for the string, sendResult for the error parcel, sendConfig for the status service. Code 4 will use a StatusServiceProxy. The parcel reading, the enforceNoData calls, writeNoException, and the false return for unknown codes all stay the same. NativeViewBinder then has to implement the four callbacks and take over the view-state assignments and refresh calls. StatusServiceProxy has to exist, and the base class probably needs to route to onTransact; that still needs checking. Tests should confirm that each code reaches the matching callback with the decoded argument, that an unknown code returns false, and that a remote binder for code 4 ends up in a StatusServiceProxy.